In the live concert screen, the coupon and ticket-dialog methods take an integer parameter named `i`, which is really a video ID. The bare name makes the code hard to read and easy to misuse. It should carry a descriptive name, with behaviour unchanged.

Two methods in `LiveConcertActivity` take an int called `i`. In `consumeCoupon` it is put into the request params under the key "videoId" and passed to `TicketConsumeResponseHandler`. In `showTicketDialog` it is handed to `AlertActionClickListener` along with the alert and the `id` string. So the value is a video ID in both places, and `videoId` is the natural name, matching the request key already in use. I am only renaming these local parameters. Signatures, call sites, the endpoint path and the handler arguments all stay as they are. Because Java call sites bind by position, no callers need to change.

This is part of a wider cleanup of placeholder names: `arg0` becomes `code` in a logout callback, and `paramString`/`paramView` become `message`/`view` in registration. `showTicketDialog` also takes a separate `id` argument, and I leave that alone. There is no behaviour to test beyond confirming that the code still compiles and that the coupon request still sends "videoId".